getGeneralCategoryBean falls back to the current category's bean when the category list has no GENERAL entry. That fallback can throw when the current item index is outside the list. It should return null instead, consistent with getCurCategoryBean, so callers don't crash.

Today getGeneralCategoryBean scans mScannerParam.getCategoryModelList() for the GENERAL bean. If none is found, it calls getCurItemIndex() and passes the result straight to get() on that list. Nothing checks that the index is at least 0 and less than the list size. A negative or too-large index, perhaps during setup or after the list shrinks, raises an out-of-bounds exception. The doc comment even records this inconsistency with getCurCategoryBean.

I'll guard the fallback with the same check: 0 <= index < size, otherwise null. Delegating to getCurCategoryBean might be tidier, but I'd have to confirm that it reads the same list and index, so an inline check is the narrower fix. Callers that used to get an exception now get null. Whether they all handle null still needs a look. The doc comment must be updated too. A test should cover a list without a GENERAL bean at indices -1, size and a valid one, expecting null, null and the bean.